The six calculator buttons on the main screen do nothing when tapped, so users can never reach the hollow, C-channel, size, acian, or the two RMS calculators. Each visible button should open its matching calculator screen, so the app is usable from its home screen.

Right now MainActivity's onCreate inflates the view binding, sets the content view and loads the banner ad, and that is all. The buttons button3 through button3e sit in the layout with no click listeners, so tapping them does nothing. Their targets are hollowCalc, CanalCCalc, CalcAss2, Activity_acian1, hollowrms and platrms.

Six nearly identical anonymous listeners would be noisy, so I'll write one small private helper that takes the button view and the target class and starts an explicit Intent from MainActivity.this. That keeps the button-to-screen pairing readable in one place. The binding already gives typed access to the buttons, so I don't need findViewById casts. Each target activity probably still has to be declared in the manifest. That needs a look, because a missing entry would only fail at runtime. A Robolectric test should check that each button is visible and that clicking it fires an intent whose component is exactly the expected class, in order. Shared helpers can then open each screen the way a user would, for the calculator and link tests.